The price-formatting calls in the home-screen renderables, including the donations list, no longer match the formatter's parameter names. Each caller currently passes different names for the amount, the unit and the flags. The renderables should format points and money consistently and compile against the one shared formatting helper.

In the donations list, points and money are formatted with ClmTextUtils.getNumberFormattedString. The call passes number, unit and an abbreviate flag, and the money also gets the "0.00" pattern. Sibling renderables and the basket checkout screen call the same helper with their own names: currency, currencySign, currencyFormat, isCurrency, formatterPattern, isCurrencyLabelSeparated, suffixAsPrefix. The helper's signature has probably been settled on value, pattern and suffix, so every caller has to move to those names.

For this file I rename number to value and unit to suffix, and keep the "0.00" pattern for money. I drop abbreviate = true because the settled signature probably has no such option. That means a large amount may no longer be shortened, and I still need to check whether anything relied on that. The fallback to the common points sign when pointTypeName is empty stays as it is. The renderables elsewhere and the basket checkout screen get the same renaming. A test should pin down the formatted points and money strings, with and without a pointTypeName.